The grid column and row counts for each device type and orientation are hard-coded as literal numbers in the publications screen, and the same numbers are repeated in the categories screen. Changing a layout means editing every copy. These values should be defined once and shared.

Right now the publications activity sets `row` and `line` from literals. A tablet in portrait gets 3 and 3, a tablet in landscape 4 and 2, a phone in portrait 2 and 2, a phone in landscape 3 and 1. The branching on `Controller.isTablet(this)` and the orientation is fine. The trouble is that the categories activity carries the same four pairs, so the two screens can drift apart silently. I'm also moving the file-type codes in `Util.getFileExtension` and its callers onto named values in `Controller` in the same pass, so the grid numbers should live there as well.

I'm keeping the branching as it is and only swapping each literal for a static value on `Controller`, for example `element_for_row_portrait_tablet` and `line_for_row_portrait_tablet`. An extra helper that returns a pair seems heavier than needed. Those fields have to hold exactly the old numbers so the layouts stay the same. A quick check of each of the four device and orientation cases on both screens should confirm identical column counts. Any other grid screen still using literals needs a look too.